The touch and hover handling for the pen-type row in the pen settings layout is hard to follow. The listener on the transparent touch area is named as if it dealt with presets, when it actually picks pen buttons. Its index variables are called `x`, `childAt` and `i`. Motion and accessibility actions are compared and set as bare integers such as 1, 9, 10 and 128. This is a cleanup with no change in behaviour: pen selection on tap, hover enter/exit forwarding and the accessibility hover announcement must all work exactly as they do today.

The pen row has a full-width transparent `ImageButton` added as the last child of `brushRow`. It sits on top of the pen buttons and receives their touches through a listener currently called `presetTouchListener`. On release, that listener works out which button the finger is over with a slope formula. It calls `MathHelper.slopeOffset` using the 89dp row height and a 65/89 slope, adds 21dp, and divides by 56dp. It clamps the result to `menuItemViews`, ignores the tap if the index reaches `visiblePresetLimit` or a drag lock is active, and then calls `selectPenType` for the matching view. The hover listener uses the same formula to track `lastHoverIndex`, turning one hover move into an exit on the old button and an enter on the new one.

The problem is readability. The listener's name says "preset", but it chooses among pen buttons, so I'm renaming it `penRowTouchListener`. The computed index is called `x`, which reads like a coordinate right after `touchX` is declared. The child is `childAt`, and the hover index is `i`. I'll use `buttonIndex`, `button` and `hoverIndex`. The literal 1 becomes `MotionEvent.ACTION_UP`, 10 becomes `ACTION_HOVER_EXIT`, and 9 becomes `ACTION_HOVER_ENTER`. The 128 passed to `sendAccessibilityEvent` becomes `AccessibilityEvent.TYPE_VIEW_HOVER_ENTER`, which needs one new import. These constants have exactly those values, so nothing changes at runtime.

I could pull the shared index calculation into a helper, since the touch and hover paths repeat it. I'm leaving that for now to keep this to naming and constants, so it's easy to check that behaviour is untouched. The hover path also clamps `lastHoverIndex` separately, and merging the two paths could quietly change that clamping. The dp magic numbers (65, 89, 21, 56) stay as they are too. Naming them well would need a clearer idea of the layout geometry than the code gives me.

The field is declared `public final`, so I need to check the whole project for other references to `presetTouchListener` before renaming it. Inside this file, the constructor assignment, the `setOnTouchListener` call on the touch area, and the explanatory comment above it all need the new name. That comment is important: it warns that the touch area must stay the last child because the `menuItemViews` loop drops one trailing child. It should keep pointing at the right listener. If anything outside this file reads the field, it needs the same rename.

Some edge cases have to keep working. `getAction()` is compared directly, not through `getActionMasked()`, and I'm keeping that comparison as it is. The clamping order is unchanged: below zero goes to 0, above the last index goes to the last index, and only then is the `visiblePresetLimit` check applied. In the hover path, the event is mutated in place, first set to exit for the old view and then to enter. The same event object is then dispatched to the new view, so the enter action carries over into that final dispatch. The accessibility event is still sent only when the hovered index changes.

A test should cover the following. A tap released over each visible pen button selects that pen type. A tap whose computed index reaches `visiblePresetLimit`, or a tap while `isDragLocked` is set, selects nothing. Moving the hover from one button to the next sends a hover-exit to the old view, a hover-enter to the new one, and a `TYPE_VIEW_HOVER_ENTER` accessibility event. Hovering within one button sends no extra accessibility event.